Several overridden lifecycle and constructor methods, including CloudFragment's onCreateView and onViewCreated, use generic parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These names hide what each argument is. They should read like the framework's own conventions so the code is easier to follow and review.

In CloudFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_cloud into paramViewGroup without attaching it. onViewCreated takes paramView and paramBundle, calls super, casts paramView to ViewGroup for rootView, then calls initViews and loadData. The names say only the type, not the role. I'll rename them to inflater, container, savedInstanceState and view, which match Android's usual naming. This is purely cosmetic: the inflate call keeps attachToRoot false, and the cast to ViewGroup stays the same.

The same cleanup applies elsewhere: WeiboDialog's constructors and onCreate, BookShelfTableLayout's constructor and onLayout (changed, left, top, right, bottom), and locals like localException in LocalFileFragment. In WeiboDialog, renaming the constructor parameter to context shadows the field, so every assignment must keep its this. prefix. Nothing reads these names from outside, so behavior does not change. Compiling is enough to verify it; no new test is needed.